The RememberScrollerLambda file does not compile. One spot builds a MutableVector from a bare array with no size argument. Another casts to ReorderableLazyCollectionState with no type argument. I want the file to build cleanly again without changing what either piece of code does at runtime.

In the node traversal inside RememberScrollerLambda, the code lazily creates a MutableVector backed by arrayOfNulls<Modifier.Node>(16). It stores the vector in mutableVector and pushes the current node onto it. The constructor being called probably wants an explicit initial size along with the backing array, so the bare one-argument form fails. The vector starts out empty and grows through push, so passing 0 as the size is the right meaning. Any other value would leave phantom null entries at the front. Near the end of the file, the else branch checks whether the key is the one being dragged. It casts durationUpdated to ReorderableLazyCollectionState with no type argument, but that type is generic. A star projection is enough here because only draggingItemKey is read and compared by equality, so no concrete type parameter is needed.

Neither fix changes behaviour. A useful test is one that drives the traversal past its first push, so the lazily created vector is exercised and shown to start empty. The dragging-key comparison should still return true only for the dragged item's key.